When the system recreates a WebViewFragment, for example after a configuration change or after the process has been killed, the page path it was given is lost. Recreation may even fail outright. A recreated web view should load the same page it showed before.

Today the only constructor is WebViewFragment(String path), and it writes the path straight into the url field. The system rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails. Even with one, url would come back empty, because nothing persists it. The other fragments I am fixing have the same problem. There, values like pageKey, type or detail are set directly on fields in newInstance.

I will keep the path constructor so existing callers do not change. It will put the path into the fragment's arguments Bundle, and I will add an empty public constructor for the system. onCreate will read url back before buildShareItems. Arguments are preferable to onSaveInstanceState because the framework restores them automatically and they are available from creation. One risk is code that calls the empty constructor directly: getArguments() is then null and onCreate would crash, so I need to check that no caller does this. A test should rotate or recreate the hosting activity and assert that the same url loads.